Exiting the app stops the timer and then the service, but the on-screen timer overlay stays attached and a later screen-on can still act as if the service were alive. Separately, when the alert sound player hits a playback error, it is never freed. Both should be cleaned up: the overlay removed, screen events ignored after exit, and a failed player released and cleared.

Today AppTimerService.onDestroy only flushes current usage when the indicator is on and then calls super. The screen and dream receivers stay registered and timerLayout stays in the window manager, so a destroyed service still reacts to ACTION_SCREEN_ON. onDestroy needs to unregister the receivers and remove the view, but only when onCreate actually registered them, which is when the app was not exited. Checking screenReceiver for null is a better guard than a separate flag. On the sound side, stopAlertSound and the replace-player path stop, reset and release the player only inside the isPlaying branch. A player that has failed is not playing, so it is never released and alarmPlayer keeps pointing at it. The fix is to stop only while playing but reset, release and null it either way. The error listener probably goes through stopAlertSound; I still need to confirm that.

In ServiceTest I extend the shutdown test. After setTimerRunning(false) and destroy, timerLayout must not be attached. A screen-on broadcast must leave timerThread null, and the screenon row count is pinned at 2. In the alarm test I fire the shadow error listener on the playing player. Then alarmPlayer must be null and the old player's shadow state must be END, which shows it was really released.